The save branch of the signature screen's click handler uses an unclear local name, `filepath_0`, for the app's files-directory prefix. Give it a descriptive name so readers see at once what it holds, with no change to where the signature images are written.

When the user taps the `right` control and `signatureView.isSign()` is true, the handler builds a directory prefix from `getFilesDir().getAbsolutePath()` plus `File.separator`. It keeps that prefix in a local called `filepath_0`, then uses it to build `filepath` and `newfilepath` under "hx/register/image" for the two JPG names. The trailing `_0` reads as if it were one of a series of file paths, but it is only the base directory. Renaming it to `filesDir` says what it is. The value and its two uses stay the same, so both resulting paths come out exactly as before.

The local is declared inside this block and used only on the next few lines, so nothing else in the class or project depends on it. I don't want to pull it into a field or helper; that would widen the change for no gain, and this is a rename only. No behaviour changes, so a test needs only to confirm the saved and processed signature files still land in the same directory.